The door-lock button stops working properly after a failure. Once key lookup fails, the button only ever retries the lookup. Even after keys are found and the lock shows as ready, tapping it no longer unlocks. The Unlocked state also always switches to "ready for unlock" five seconds later, even if the state has already changed or the screen has been closed. This can overwrite a newer state or touch a view that no longer exists. Taps should do the right thing for the current state, and the auto-relock should only apply while the lock is still unlocked and on screen.

In the FindingKeysFailed modifier, I replace the click listener on `binding.doorlockLayout` with one that always calls `doorlockFragment.GetData()`. A view holds only one listener, so the toggle installed in onCreateView is gone for good. After a successful retry the layout still just refetches. I don't want the retry listener to stay stuck on the layout after the state is left. So the listener should check `currentState`. It retries on FindingKeysFailed, goes from ReadyForUnlock to Unlocking, and goes from Unlocking back to ReadyForUnlock. That should match the onCreateView toggle, which I still need to confirm. In any other state a tap does nothing. I prefer this over restoring the listener in other modifiers because it keeps the logic in one place.

The Unlocked modifier posts a runnable to `handler` that calls `setCurrentState(ReadyForUnlock)` after 5000 ms, and it has no onDestroy to cancel it. I'll add an onDestroy that calls super and then `handler.removeCallbacksAndMessages(null)`. I need to check whether `handler` is shared. If it is, passing null also drops any other pending posts, which may need a narrower removal. I'm assuming `setCurrentState` calls the outgoing modifier's onDestroy, which would cancel the post when the state changes within the five seconds. I should confirm that.

Leaving a state doesn't cover teardown, because the fragment's view can be destroyed while still Unlocked. So onDestroyView should call the current modifier's onDestroy, guarding against a null `currentState` or a missing map entry, before calling super.

Tests should check three things. First, a failure followed by a successful retry lets taps toggle unlock again. Second, leaving Unlocked within five seconds doesn't later jump to ReadyForUnlock. Third, destroying the view while Unlocked stops the delayed transition from running.